The base-file download code uses the name `maxSize` for a value that is actually the total size of the base file being fetched. That sounds like a chunk limit and easily gets mixed up with the real per-chunk cap. Rename it everywhere so the meaning is clear, with no change in behaviour.

Right now `AsyncGetBaseFileChunk` stores an `int maxSize` whose javadoc already says "size of the whole base file". It uses it to compute each request length as the smaller of `CollabrifyClient.MAX_BASE_FILE_CHUNK_SIZE` and `maxSize - start`. The same value gets passed to `getBaseFileChunkDone` and threaded back into the next `AsyncGetBaseFileChunk` in `CollabrifyClient`. With `MAX_BASE_FILE_CHUNK_SIZE` right beside it, `maxSize` reads like a second chunk limit, and that invites someone to pass the wrong number. I'm renaming it to `baseFileSize`, which says what it really is.

This is purely a rename. It covers the field, the constructor parameter and its javadoc, and the `retry` and `doPostExecute` call sites. It also covers the parameter in the `GetBaseFileChunkInterface.getBaseFileChunkDone` signature and in the implementation in `CollabrifyClient`, which reuses it when it dispatches the next chunk. Java doesn't bind parameter names across an interface, so no caller breaks. Any other implementers of the interface should still be checked and renamed for consistency. No test change is needed, though existing chunked-download tests should still pass with identical request lengths.